Primitive-to-wrapper class remapping in MiscUtils refers to the Java wrapper classes directly, for example java.lang.Integer::class.java. This goes against Kotlin's types and draws platform-class warnings. It should map each primitive to the same boxed class by way of Kotlin's own types, with no change in behaviour.

The function switches on clazz.name. For each primitive name, "boolean" through "double", it returns the matching java.lang wrapper class. For "void" it returns Void::class.java, and any other class comes back as is. The result is cast to Class<T>. Naming java.lang.Integer and the other wrappers from Kotlin works, but Kotlin flags it, because those types should be reached through Int, Boolean and the rest. Other files are being moved to Kotlin idioms in the same pass, such as Unit in place of a custom unit value and kotlinx coroutines types.

I'll use Int::class.javaObjectType and the same for the other seven. javaObjectType always gives the boxed class. Plain ::class.java on Int would give the primitive int class, which would undo the mapping, so that is the trap to avoid. The "void" branch, the else branch and the unchanged cast stay as they are. A test should check that each primitive class, such as Integer.TYPE, maps to its wrapper. It should also check that a non-primitive class comes back as the same instance.